When the shutdown schedule screen opens, the first day tab is selected, but the hour grid does not show that day's saved schedule. If the user edits hours and then leaves, the camera can be sent a day that does not match what was stored for it. The first day should be loaded exactly as if the user had tapped its tab.

Right now the tab-selected listener is registered only after initView has already created the tabs. The first tab's automatic selection happens before that point, so onTabSelected never runs for it. The comment there says this on purpose. As a result, whatever onTabSelected does for a day, such as loading that day's stored bits into the hour adapter, is skipped for the initial tab. The grid therefore starts out not reflecting day 0's schedule. I could move the listener registration before the tabs are created, but tab creation lives in initView and changing that order risks side effects. Instead I'll keep the registration where it is and then call onTabSelected myself with the tab at getSelectedTabPosition(). This assumes a tab is always selected at that point, so getTabAt doesn't return null. That probably deserves a check.

The comment needs rewriting too, so it says the initial selection is now handed to onTabSelected explicitly. For tests, I'll seed day 0 with a non-zero value such as 0x3. A test should confirm that the adapter shows 0x3 right after setup with no tab change. Existing tests that assumed day 0 starts empty need updating. That covers the drag-then-reselect case, where 0x3 stays merged. It also covers leaving the screen: on refusal, day 0 on the camera stays unchanged, and on success the dragged hours are combined with the preloaded bits.